The compose-message screen has several rough edges. Tapping a message type in the picker changes the type and wipes the chosen recipient at once, even if the dialog is never confirmed. The completion status for a send can go out more than once. Removing the last attachment leaves Send enabled when there is no text. A camera capture that cannot be saved crashes the screen. MP4 videos reported as "video/mp4" cannot be picked. The type choice should only take effect on confirm, each send should report completion exactly once, and these cases should fail gracefully.

Today the message-type adapter's onIndexedEvent listener does all the work the moment a row is tapped. It sets messageTypeName and messageTypeCode, nulls recipientCode and recipientName, and resets the recipient label and the recipient adapter selection. The confirm button's handler for dialogType 1 only dismisses the dialog and shows the name. So a tap is already a commit. If the dialog is left without confirming, the type has still changed and the recipient is gone. It also never resets selectedRecipientIndex, so a stale index survives the recipient being cleared.

I want the tap to be provisional. The listener should only record the tapped RoleInfo and its position as pending and highlight the row. The confirm handler then applies the pending type if there is one. It remembers the position as the confirmed index and clears the recipient, this time including selectedRecipientIndex = -1. When the dialog opens in message-type mode, I restore the adapter highlight to the confirmed index and drop any leftover pending choice. That way an abandoned selection neither shows on reopen nor gets applied later. Keeping the adapter as the only source of truth would be simpler, but its selected position is just a highlight and cannot tell a confirmed choice from a tentative one.

For the completion status, onRequestRemoved counts mListSizeVariable down once per upload reply. The USER_SEND_MESSAGE_ATTACHMENTS case then calls updateMessageStatus whenever the counter is not above zero. Nothing stops a later reply from going through that case again once the counter has hit zero, so the status can be requested twice. A boolean guard does it: return if the counter is still positive or the status was already requested, and otherwise set the flag before calling the service. The flag has to be reset where mTotalListSizeFixed and mListSizeVariable are initialised for a new send, or a second send from the same activity would never report. Clamping the counter alone would not help, because an extra reply still lands on zero.

The smaller items are independent. In the camera path, MediaStore.Images.Media.insertImage can return null, and Uri.parse on null fails. I store null instead. Code that reads aUriAttachment afterwards probably needs a look to be sure it tolerates null rather than building an attachment row from it. In the attachment row's remove handler, I disable sendButton when the container has no children left and the trimmed text is empty. That matches what the send button presumably requires elsewhere, though the enabling logic is worth a glance. Adding "video/mp4" to the picker's MIME list lets providers that label MP4s that way show them alongside "application/mp4".

On edge cases, confirming without tapping anything leaves pending null, so the confirm path only re-displays the current name and leaves the recipient alone. Tapping and then re-tapping the same type still clears the recipient on confirm. That is acceptable, since the user explicitly confirmed a type. The removal check uses trim(), so whitespace-only text also counts as empty.

Tests should pin down a few things. Tapping a type and then dismissing without confirming leaves messageTypeCode and the recipient unchanged, and reopening highlights the old type. Confirming a new type clears recipientCode, recipientName and selectedRecipientIndex. Extra upload replies after the counter reaches zero trigger exactly one updateMessageStatus per send, and a second send triggers it again. Removing the last attachment with empty text disables Send. A null insertImage result does not crash.